The edit-profile screens (gender, email, name, and others) each resolve the shared ProfileEditViewModel's factory through a screen-specific provider lambda that carries its own index and owner. They also build their helper through a lifecycle-flow utility, even though what these screens need is navigation. We want the edit-profile fragments to obtain their view-model factory and navigation helper in one consistent way. That lets new screens in this group, such as a role editor, follow the same pattern.

Right now the gender fragment's `viewModel` delegate builds a `ViewModelLazy` from `ViewModelOwnerProvider` for the store and extras. The factory comes from `ViewModelProviderLambda(this, 22, ownerLazy)`, an indexed dispatcher whose behaviour I can't tell from the call. The email and name fragments do the same with other indices. The `helper` field is `ViewUtils.lifecycleFlow(this)`. I'll replace the factory producer with a plain `{ defaultViewModelProviderFactory }` lambda, so it no longer relies on that indexed lambda. I'll also switch `helper` to `NavigationExtensions.lazyNavController(this)`, because the new role screen uses that for `navigateUp`. Two things need checking. The fragment's default factory now backs the shared model, so Hilt must still build it correctly. Whatever consumes `helper` must accept a lazy NavController rather than a flow.

The owner producer `GenderViewModelProducer` gets an explicit `<Any>` type argument for `ownerLazy`. Inference probably fails once the factory lambda no longer takes `ownerLazy`. The store and extras still go through `ViewModelOwnerProvider(ownerLazy, …)`, so they still share the single lazily resolved owner. The leftover comment that says the factory also receives `ownerLazy` will be stale, and I should probably reword it. The now-unused imports go away. A test should confirm that the gender, email and name screens still get the same `ProfileEditViewModel` instance as the other edit-profile screens. It should also confirm that the helper can navigate.